On the My Account screen, typing a birthday with periods as separators, such as 05.20.1990, should save just like a slash-separated date. The backend should get it in the usual MM/dd/yyyy form. Without this, people who write dates with dots are blocked or end up with a badly formatted birthday.

Only a test is changing, so what I need is coverage that pins the behaviour: a period-separated birthday on the My Account screen is accepted and normalised. The test follows the pattern of its neighbours. It builds V2MyAccountActivity with Robolectric and waits until tv_name shows "Avery Adams", so the profile has loaded. Then it sets et_birth_day to "05.20.1990" and clicks bt_save. Waiting for account.isFinishing confirms that validation passed and the screen closed, not that it showed an error.

Next it reads the stored user from TestSession at cms/prod2/v1/user and asserts that profile.birthday equals "05/20/1990". That checks the actual saved format, not just that saving did not fail. Because the session is shared, the test restores the birthday to "04/12/1985" with a PUT at the end, so later tests that depend on it are not affected. The existing save path probably already handles dots; if it doesn't, this test will show it.